The request classes don't agree on the names of their cache hooks. Some override cacheDuration, others getCacheTtl or getCacheTtlMillis. Some use shouldCache and some use groupKey or getCacheGroupKey. That makes overrides easy to get wrong and hard to follow. Every request, including the recommendation assortment-gap call, should use the single set of cache hook names the shared request base defines, with caching behaviour unchanged.

This recommendation request extends GatewayRequest. It overrides cacheDuration so the entry expires at 00:30 of the next day, and it consults shouldCache before building a cache entry. Both soft and hard TTL are set to now plus the duration, and the entry's groupKey comes from groupKey(). The base request class now uses isCacheable, getCacheDuration and getEndpoint instead; in ApiRequest, getEndpoint returns the URL path and doubles as the cache group. The old names here probably no longer match anything. If so, the @Override on cacheDuration fails to compile, and the calls to shouldCache and groupKey resolve to nothing. I'm renaming the override and the calls to match rather than adding aliases in the base. Aliases would keep the naming split alive, which is the thing this cleanup is meant to end.

The behaviour should not move. The midnight-plus-30 calculation stays as it is, and so does the guard that caches only successful responses. The soft and hard TTLs stay equal. One thing needs a look: whether GatewayRequest, or this class, relied on a custom groupKey that differed from the endpoint path. If it did, the cache group would change. Sibling classes like SettledPaymentsApi already return the endpoint from that hook. A test should check that a successful cacheable response produces an entry whose ttl and softTtl both equal the parse time plus getCacheDuration(), and whose groupKey equals getEndpoint(). It should also check that an unsuccessful response produces no entry.